The moon-ephemeris lookups, like several other loaders in the app (notes, zodiac, moon reminders, journal dates), start a worker thread and then wait for a notification on that thread object. If the worker finishes before the caller begins waiting, or never notifies at all, the caller hangs. These lookups should block only until the worker has actually finished, then read its results.

Each lookup in MoonEphemero creates a GetMoonEphemerosThread, starts it, and then calls t.wait() inside synchronized (t). After that it reads t.getmObjs(). That wait only ends when something calls notify on t, when the caller is interrupted, or on a spurious wakeup. Nothing in this file checks a condition in a loop. So if the worker ends before the caller enters the synchronized block, the notification is lost and the caller can block forever. Whether the worker notifies at all needs a look in the thread class. The thing I really want to wait for is thread termination, so t.join() is the right call. It returns as soon as the thread has ended, even if it ended early, and it also guarantees that the worker's writes to mObjs are visible afterward.

I'm keeping the existing synchronized (t) blocks and the swallowed InterruptedException. The synchronized block is harmless, because join waits on the thread's monitor and releases it while waiting. The comments need to say "until t has finished" instead of describing a notify. The same swap is needed everywhere this pattern appears: MoonRemind, DailyZoidc, MCJournalModel, and DayViewPagerAdapter. A test should pin down that getmObjs returns the worker's results even when the worker finishes almost instantly.